Every request to the game server hardcodes the same server address. Pointing the client at a different server, such as a test or staging host, means editing many files. The server location should come from one place and be overridable at runtime. When no override is given, the current address should still be used.

LookUpPackage builds its package-info URL by appending a literal scheme-and-host string, followed by the path and the lang and package_name_list query parameters. DownloadTask, Category, CollGameList, Collection, SearchGameList, GameStartup, ApkUpdate, GameDetail and the startup reporter all do the same with that literal. GameServiceURL.BASE_ADDRESS bakes it into its "/api/app/" base too. Its comment says the base must end with "/" and that changing it moves all endpoints. That only covers the /api/app/ scripts, though. These callers use /api/games, /api/xiaou, /api/client and /api/store, so reusing BASE_ADDRESS would give the wrong paths.

So I'll give GameServiceURL a SERVER value holding only the scheme, host and port, with no trailing slash. It reads the system property xutvgame.server and falls back to the current address. I'll rebuild BASE_ADDRESS on top of SERVER and have each caller prepend SERVER to its own path. Because callers add a leading "/", an override ending in "/" would produce "//". More files are changing than I'm touching here, so I should probably check for other copies of the literal. A test should confirm that with the property unset, every URL is the same as today, and that setting the property moves them all.